The share screen's session loader no longer builds against the rest of the share code. It still calls members of the view model and its collaborators under names they no longer have: the message list, the client, the event sink's attach call, the business-code report call and the failure tracker. It also cannot be handed to code that launches it as a plain two-argument suspend lambda with a continuation and a kind. The loader should compile against the real API and be launchable both ways, and each load branch should keep its current behaviour.

The loader picks a block from resumeIndex. Branch 2 fetches the share and, when the result is not null, attaches it through eventSink. Branch 3 clears the message list, sends a ShareContentRequest through RequestWorker on the client's dispatcher, and then updates state. On success it sets the messages and copies the state with the list and status 3. On failure it reports a BizFailure through ShareContentBizCode, marks the list not loaded unless it is already loaded, sets status 2 and notifies the tracker. The trouble is that ShareViewModel has moved on. eventSink is now a four-argument function type, so there is no attach to call. The client is reached through repository, not sideEffects, which is a MutableSharedFlow<Unit>. The view model also now launches the loader directly as ChatSessionLoader(this@ShareViewModel, 3)(this), so its fields have to be reachable from the loader.

I keep the control flow exactly as it is and only rename the calls. messageList becomes status, sideEffects.client becomes repository.client, attach becomes invoke, code/report/detail become bizCode/handle/message, and notifyFailure becomes tracker.invoke(). The state updates become calls to the static ListState.copy helper with explicit trailing arguments: (it, list, 0, 3, 2) on success and (it, null, 0, 2, 3) on failure. I still need to check what those trailing integers select, so that success keeps the list and sets status 3 while failure leaves items alone and sets status 2.

Some callers create the loader with a continuation and a kind, not as an invocable object. For them I add a constructor that ignores the continuation, and I implement the two-argument lambda interface bt.n_2. Its q method casts p1 to CoroutineScope, wraps invoke in a suspend block, and calls that block with p2 as the continuation. If p1 is not a scope, that cast fails, so callers must pass one. The comment says SessionTask kind 8 passes kind 4, which falls outside 0 to 3 and so emits FLOW_NONE. That is probably intended, but it needs a look.

Tests should cover branch 3. The status list must be cleared before the request goes out. Success must leave items equal to the returned list with status 3. A BizFailure must reach handle, and a non-ShareContentBizCode code still throws ClassCastException. A loaded list must stay loaded on failure, the status must be 2, and the tracker must be invoked. For branch 2, a null fetchShare must return without ever calling eventSink.